On the post details screen, a single tap on the like button is checked and nothing more. When a user unlikes a post and likes it again, the screen should keep the right liked state and the right like count each time. The count shown in the post's tab, "赞1" after an unlike and "赞2" after a like, must survive the post being reloaded. A user who toggles several times must never see a stale or doubled count.

Today the post details test taps post_bottom_zan once and only waits for the liked view to lose its selected state. That covers the first unlike and nothing else. It never looks at the count in the tab strip, and it never taps again to like the post back. A bug where the reloaded post forgets its state, or where the count drifts after a second toggle, would pass. I want the test to go through unlike, like, unlike, like. After each tap it should wait until both the selected state has flipped and tab 2 of post_tab reads "赞1" or "赞2", whichever matches. That ties the visible count to the state and not just to a local toggle.

The button probably accepts only one tap per second, so after the first tap I sleep a second before each of the next taps. Otherwise a tap would be swallowed and the test would hang or fail for the wrong reason. The method then has to declare InterruptedException, and I need the CommonTabLayout import.

The presenter-level rule test should agree with this. Starting from a count of 2, postZan with state 0 gives 1, and state 1 brings it back to 2. That test should be reordered to match: first unlike, then like. Whatever serves the post on reload probably also needs checking so that it persists both the state and the count.